The notice test that composes a notice and takes a photo for it only grants camera and read-storage permissions. The compose screen asks for more permissions when it shows, so the test does not run the photo flow the way a user with full permissions would. It should.

Right now composeTakesAPhotoForTheNotice logs in as lisi and grants CAMERA and READ_EXTERNAL_STORAGE on the application shadow. Then it builds TongxunnrActivity, taps send_tv_fj, and taps img_btn in the latest dialog. The screens probably check permissions when they show, through CheckPermissionsActivity. That check asks for more than these two: write storage, phone state and record audio as well. When any of those is missing, a request step probably gets in the way, and the clicks that follow are not testing the photo path. I still need to confirm the exact list CheckPermissionsActivity requests, so the grant matches it.

I could stub the permission check out or skip it for tests. I'd rather grant the real permissions through the shadow, so the production code runs unchanged. I'll add a comment saying why each permission is there. The test should pin down that, with everything granted, the attach dialog's photo button really reaches the camera step. The tree-picker tests now compare StandIn.rows output directly, without stripping "选择|". That probably depends on a helper change elsewhere, not on this test.